In the laser printer's command handling, the flag that records whether the first configuration command still has to be applied is called `tmp`, which says nothing about its purpose. Give it a meaningful name so the first-command configuration logic is readable and easier to maintain. Behaviour should not change.

In `LaserPrinter`, the loop over `listaComandos` uses a boolean named `tmp`. It starts true. The configuration branch runs only when the command has exactly `PrintServiceUtils.LASER_COMANDO_POS_CONFIGURACION_CAMPOS` params, `index` is 0, and `tmp` is still true. Inside that branch the flag is set to false both on success and in the catch. So it really means "configuration still pending", and its one job is to make sure the configuration is tried at most once. I'll rename it to `configuracionPendiente`, which fits the Spanish naming used around it.

This is a pure rename of a local variable. I'm not touching the conditions, the partial-assignment behaviour when a non-numeric value throws, or the error message. Changing those would mix a behaviour change into a naming cleanup. The same cleanup goes on elsewhere, such as `timpoEspera` in `PAUSECommand` and the loop variables in `Parser`. No new test is needed, but the existing configuration-parsing behaviour should still pass unchanged.